The news rows in the news list and on Home can show stale content once a row view is reused. When an item has no detail text (empty or null), the row keeps the body text of whatever item was bound to it before. On Home, a row whose item has no image keeps the previous item's thumbnail visible. Each news row should show only its own body and thumbnail: an empty body when the item has no detail, and no thumbnail when the detail contains no image. This matters because readers see text and pictures that belong to a different story.

Both news adapters extend BaseQuickAdapter<NewsInfo, BaseViewHolder> and bind a row the same way. When getDetailInfo() is not empty, they set tv_content from Html.fromHtml with an ImageGetter, which collects each img source into a list. Otherwise they skip setting tv_content. In NewsRvAdapter, the one Home uses, the thumbnail code runs only when the list is non-empty: it makes iv_info visible and loads the first image with Glide, using a 300x300 override and 10px rounded corners. Nothing else touches iv_info. The comment there even says its visibility is left as it was when no image is found.

The cause is recycling. A bind that only writes in some branches leaves the other state from the last item. An empty or null detail leaves the old text in tv_content. In NewsRvAdapter, a detail with no img leaves iv_info visible with the earlier bitmap. NewsAdapter has the same missing text branch. Its image handling probably already covers the no-image case, but I still need to check that it hides iv_info, because the test will expect it to.

The fix I want is an else branch next to each existing if. Clear tv_content with setText("") when the detail is empty, and set iv_info to View.GONE when no image was collected. I could instead reset both views at the top of convert before binding, but branch-local resets keep each view's state decided in one place and read more clearly. They also cover every path, since the empty-detail case always leaves the image list empty and so falls into the GONE branch too. I considered clearing the Glide request as well. Hiding the view is what the user sees, so GONE is enough for this need. I'll update the comments in NewsRvAdapter so they describe the new behaviour instead of the old "left as it was".

The edge cases are a null detail and an empty string, which TextUtils.isEmpty treats alike. There is also a detail that has text but no img, which should show its text and hide the thumbnail. An item with an image should still make iv_info visible again after a row was hidden.

The test in NewsTest should create one holder per adapter with onCreateViewHolder on a FrameLayout parent, then bind positions 0, 1 and 2 to that same holder in turn. The items are an HTML body with an img, a body without one, and null. After each bind it should check iv_info visibility (VISIBLE, then GONE, then GONE) and the tv_content text: it contains the first body, then equals the second body trimmed, then is empty. It should run over both NewsAdapter and NewsRvAdapter and put the class name in each assertion message, so a failure shows which adapter broke.